Every page that extends BaseWebPage currently requires sign-in, so an application cannot offer pages such as a landing or info page to anonymous visitors. Applications need a way to declare specific pages public so they open without logging in, while all other pages still redirect to the login page.

Right now BaseAuthorizationStrategy.isInstantiationAuthorized lets any class outside the BaseWebPage hierarchy through. For anything inside it, the result is simply whether the BaseSession is authenticated. There is no per-page exception, so the only workaround is to not extend BaseWebPage, and that loses the template. I want the application to own a registry of public pages, created once as a final field in AbstractBaseApplication and exposed through a final getter. Subclasses register pages in init(). The strategy then allows instantiation if the user is authenticated or the class is registered. I put the lookup in a protected isPublicPage so subclasses can override it. It casts Application.get() to AbstractBaseApplication, the same way the existing code already casts the session.

The registry sits on the application instance rather than in a static. That keeps each test application independent. Tests should check that a registered page renders without sign-in and that HomePage still redirects to BaseLoginPage. They should also check the behaviour when PageInstantiationAuthorizationStrategy is configured. In that case HomePage still redirects to login, and the registered page and a role-annotated page both render. That strategy's combination logic probably needs a look.